The `showList` helper in `FormDialogs` calls its row parameter `iconKeys`. Each entry is really a row holding a message id and an optional image id, so the name misleads readers about what callers pass in. The parameter needs a name that describes those rows accurately. Behaviour must not change.

Today `showList` builds an implicit `List` (type 3) and walks `iconKeys`. For each entry it reads `data[0]` as a message id and looks up the text with `Messages.getMessage`. When the entry has more than one element, it reads `data[1]` as an image id through `CanvasPainter.getImage`; otherwise the icon is null. The comment in the loop already says each row holds a message id and an optional image id. Calling the array `iconKeys` suggests it holds only image keys, which is wrong: the first element is always text. Renaming it to `rows` matches the comment and the `List` rows it fills.

This is a naming cleanup that goes along with similar renames elsewhere, such as `ready` becoming `itemMenuShown` and `removeItems` becoming `deleteContacts`. I only need to change the parameter, the loop bound and the element access. The signature's types stay the same, and Java call sites pass arguments by position, so callers need no edits. A test would simply confirm that rows with and without an image id still produce the same list entries.